The manager change-password screen no longer lines up with the base activity and the API layer it builds on. Its setup and observer hooks, the page-state call, the back-icon setter and the password request all use older names. Those names don't match the current AbsLifecycleActivity and API service, so the screen's setup isn't reached through the base class and the password request goes to the general manager-update endpoint. The screen should use the current base-class hooks and send password changes to a password-specific endpoint.

Right now the activity overrides initViews and observeViewModel. In initViews it calls pageStateLayout.showContent() and setTitleLeftIcon. Submitting goes through getApiService().updateManager with only userId and password. The sibling manager screens are being moved onto the current base-class API at the same time: initView, dataObserver, loadManager, setText, openActivity. The base probably no longer declares the old hooks. If so, this class would stop compiling, or its init code would never be called. isLoadMoreEnabled is also marked @Override. The other screens drop that annotation, which suggests the base no longer declares the method, so I'll remove the annotation and keep the method returning true. The back icon setter becomes setBackIcon. setTitleLeftListener and setTitleText stay as they are.

For the request, the comment says it reuses the edit screen's updateManager endpoint with just two keys. That reuse is the thing to fix. I'll call updateManagerPassword with the same params map and keep the SearchSourceBean callback. I still need to check that the service interface declares that method and what response type it returns. The early finish() when there are no extras stays. Note that the phone field is still filled with a hard-coded number. I'll leave that unchanged here, but it deserves a look. A test should check three things: the screen shows content and finishes without extras, submit sends userId and password to the password endpoint, and dataObserver still runs through the base class.